The generated message and builder classes in com.appbrain.proto, such as EventBuilder, extend unclear single-letter base types from com.appbrain.f. They call opaque members like e() and this.a, so the code is hard to read or maintain against the standard protobuf lite runtime. These classes should be built on the standard GeneratedMessageLite types and their documented builder API. Setter behaviour must stay exactly as it is: presence bits set on write, and null strings rejected.

Today EventBuilder extends com.appbrain.f.ar. Every setter first calls e() to guard the wrapped message and then writes through the field a. setPriority sets flag bit 2, setTimestamp bit 4, setName bit 8 and setDescription bit 16. The string setters throw NullPointerException on null. The presence bit matters because a value equal to its default is still written. Nobody can tell what ar, e() or a are without digging into that package. They line up with GeneratedMessageLite.Builder, copyOnWrite() and instance, so I rebase the builder on that class and rename each call.

I could add a local adapter over ar and keep the old base, but that keeps the unclear names. It also wouldn't fit Event itself, which moves to GeneratedMessageLite, Parser, makeImmutable and dynamicMethod. The builder's super(Event.DEFAULT_INSTANCE) call has to match the new base constructor, so both classes must move together. TriggerBuilder, ActivityStartedParamsBuilder, HeaderBuilder and MeasurementBuilder2 get the same treatment, and any remaining users of ar probably need a look too. The ordering detail to keep is that copyOnWrite() still runs before the null check in setName and setDescription, exactly as e() did. A test should build an Event that sets priority 0 and an empty name, then confirm both presence flags are set. It should also check that setName(null) throws, and that Event.DEFAULT_INSTANCE is left unchanged after building.